Tapping a photo on the favorites page of the home grid opens the detail screen on the wrong photo. The detail screen pages through the full photo list, but it is handed the photo's place in the grid that was tapped, which on the favorites page is a different, shorter list. Tapping a favorite should always open that same photo in the detail screen, on either page. Separately, several calls in the home screen use short, unclear method names, which makes the code hard to follow. They should read as the Lottie, RecyclerView and ShineButton calls they are.

Today openDetail in HomeFragment puts the adapter position it receives into the "position" extra and starts DetailActivity with request code 131. On the full list that works, because the grid and the detail screen page over the same list. The fragment also serves the favorites page, chosen by the "param_favorite" argument, and there the adapter holds only favorites. Position 2 of the favorites is rarely position 2 of AppSettings.photos, the list the detail screen pages over, so the wrong photo opens.

AppSettings.photos is the full photo list of the home grid, and it is kept sorted by name. So rather than passing the grid position, I can find where the tapped photo sits in that list and pass that index. Collections.binarySearch(AppSettings.photos, photo) does this cheaply, probably relying on Photo comparing by name. I considered passing the photo itself, or its name, and having DetailActivity look it up. That would need changes on the receiving side and a Parcelable or extra key. Keeping the "position" extra means DetailActivity reads the same int it always has. A linear indexOf would also work, but it depends on equals, and the list is already sorted, so binarySearch fits. The grid position is still right for the adapter's own refresh after recordView, so that call keeps using position.

Edge cases need a look. binarySearch is only correct if AppSettings.photos really is sorted by the same ordering Photo's compareTo uses. If the photo is absent, the result is negative, and I should check what DetailActivity does with a negative position. AppSettings.photos must be non-null by the time a tap can happen. Duplicate names would make the match ambiguous.

The rest is readability. The Lottie calls b(true), g() and e() become loop(true), playAnimation() and cancelAnimation(). The adapter's c(position) becomes notifyItemChanged(position) in both openDetail and the favorite toggle. The shine button's a(activity) becomes init(activity), and a(true)/a(false) become enableFlashing(true)/enableFlashing(false), including the comment about the 5th, 9th and 13th favorite. Elsewhere the binding field is now shineButton rather than favoriteButton, which this fragment already uses. HomeAnimationListener calls showAnim() instead of d(), and CropImageActivity gets the same kind of cleanup. None of these should change behaviour; the counter logic around adCounter stays as it is.

A test should open the favorites page with favorites whose places in the full sorted list differ from their grid places. Tapping each one should check that the intent's "position" points at that same photo in AppSettings.photos. On the full-list page, the passed index should equal the grid position. It should also confirm that the tapped grid item is still the one refreshed after recordView, and after a favorite toggle.